Saving or sharing a poster produces a picture that shows only the part of the poster visible on screen. Anything scrolled out of sight is missing, even though the picture is sized for the whole poster. Saving also does not reliably show the picture in the phone's album: it may add a second copy or do nothing useful. Two saves in quick succession can overwrite each other, and a failed save still triggers an album scan. The saved or shared image should be the complete poster, appear in the album once, and never replace an earlier save.

The capture method sizes a bitmap to the scroll view's width and a precomputed height, paints it white, and calls scrollView.draw(canvas). A ScrollView draws through its own scroll offset and clip, so only the visible window ends up in the bitmap and the rest stays white. I'll draw the children directly instead. For each child I save the canvas, translate by child.getLeft() and a running top, call child.draw, then restore and add the child's height to top. This avoids the scroll view's clip and offset entirely. Unlike scrolling the view and drawing it in pieces, it leaves the on-screen state alone. A scroll view can host only one direct child, so the loop draws that child from the top of the bitmap.

Saving has three problems. The name IMG_<millis>.jpg can collide, so while the file exists I'll try suffixed names (_1, _2 and so on) until one is free. MediaStore.Images.Media.insertImage copies the bitmap into the media store on top of the file already written, so the album probably ends up with a duplicate. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast also runs after a failed write. I'll drop both. If the write throws, I return the file early. Otherwise I call MediaScannerConnection.scanFile with the path and the image/jpeg type, and the scanner registers that one file.

Tests should check that the shared image's width equals the poster's width and its height equals its child's full height, that each save adds exactly one file to the save folder, and that a successful save requests a scan of that path.